The UI tests tap rows and buttons by finding a view by its text and calling performClick on it. That is fragile: a view looked up earlier can go stale, or the lookup can come back empty. Tests should tap by visible text in one consistent way across the about sheet, welcome, and registration funnel tests.

Right now each test calls AppTestSupport.withText(root, label) and then performClick() on whatever comes back. The about sheet test goes further: it looks up the "App version" view once, keeps it in a local, and clicks it five times and then a sixth. If the sheet rebuilds its rows between taps, that local can point at a detached view. If withText returns null, the failure is a bare NullPointerException instead of a message naming the missing label. I want one helper, tapText(root, label), that finds the view fresh on every call and clicks it, so a failure names the text. Each taps-by-text site switches to it, including the about rows, welcome's "Log in or sign up", and the funnel's "Next", "Skip" and "Skip for now".

The await that checks withText(...) != null before "Next" stays as it is, since it only waits and does not tap. The tests should still show the same things. Five taps on "App version" raise no "Env" toast, and the sixth shows "Env : api.app.example, on release/prod". Each about row still starts its intent.